Rotating the Effects, Sounds, Fonts or DIY screen leaves the native ads in the recreated screen dead. They still show, but they no longer report clicks or impressions. A configuration change should keep the loaded ads live so the new screen's ads keep working and earning.

Today each of these activities clears its native ads in onDestroy on every destroy. EffectsActivity and SoundsActivity call viewModel.clearNative(), and DiyActivity calls clearNativeItem(). A rotation destroys the activity, but the ViewModel and its list survive, so the new activity binds the same NativeAd objects after they have been destroyed. A destroyed ad drops its adEventCallback, which is why clicks and impressions go missing. I could reload ads after recreation. The simpler fix is to skip the clearing when isChangingConfigurations is true. The ads belong to a ViewModel that outlives the activity, so they should only go when the activity leaves for good. The ViewModel's own cleanup probably needs a look so that ads are still released on a real exit. FontsActivity needs the same treatment, and I should check how it clears its ads.

For testing, I want one shared helper in the test component utilities that every screen's test can use. It starts the ad SDK the way the launcher does and waits until the list holds a NativeAd. It then recreates the activity and, in onActivityPostDestroyed for the old instance, checks that the list still holds ads and that every one keeps a non-null adEventCallback. Checking at post-destroy pins the moment right after onDestroy has run. Each activity test then only supplies its own list accessor.